The SDK has no way to save a card for a customer or to pay with a saved one. Each payment means typing the card again, even when the merchant's form token names a known customer. The SDK should support card registration and reuse.

A customer who turns on the register-card switch, or completes a zero-amount registration form, should get that card back on the next payment. It should appear in a chooser, masked as "•••• 0055", next to "Tarjeta de crédito o débito" for a new card. Picking it opens the form with the masked number filled in, and the payment goes through.

Going back from that form returns to the chooser. Closing the chooser asks "¿Querés cancelar el pago?". "No" keeps the chooser open. "Yes" cancels the payment and reports PAYMENT_CANCELLED.

Today the tests build a form token through `formToken(amount)`. It posts only an amount, the ARS currency and an order id to the platform's CreatePayment endpoint, so no payment has a customer. Without a customer reference there is nothing to attach a saved card to. So the first thing I need is a way to create tokens for a named customer. I'll give `formToken` an optional `customer` parameter that defaults to null and, when set, adds a customer reference to the request body. Existing calls stay unchanged, which is better than a second near-duplicate helper. Whether the fake platform behind `server` already keeps cards per customer reference and answers a zero-amount order as a registration still needs a look. If it doesn't, it has to learn both.

The SDK side is where most of the work lands. The card form needs its register switch (`payment_sdk_field_doRegister`) to actually ask the platform to keep the card. A new chooser, which I'll call `PaymentSelectorFragment`, has to open instead of the card form when the customer has saved cards. Choosing a saved card opens the usual `PaymentDialogFragment`, with the pan field showing the masked number "4970 10XX XXXX 0055" and the payment sent by the card's token. A zero-amount token should open the form with its pay button reading "Registrar tarjeta". I'll look the chooser up by type among the fragment manager's fragments rather than by tag. That lets a test also assert that none is shown.

In the tests I'd rather tap the chooser rows by their visible text than by view ids. So I'll write a small `tap` helper. It finds the TextView with the given text and climbs from it to the nearest clickable view, itself included, the way a finger would hit the row. This keeps the tests tied to what the user sees and not to the layout's structure. `payAndRegister` covers the first payment. It enters the accepted PAN and idles the looper a second before setting the switch. I do this because the switch probably only becomes meaningful once the card is recognised. Then it pays.

The edge cases I want covered start with the switch left off. In that case the next payment for the customer must show no chooser at all. After that, a registration form with amount 0 must still save the accepted card. Both payments should come back as PAID, and exactly one chooser should then appear. Back navigation is the other subtle part. The saved card form's header back button must return to the chooser rather than cancel the payment. The chooser's own back press must ask for confirmation instead of closing at once.

For the confirmation, the dialog's message should be "¿Querés cancelar el pago?". The negative button must leave the chooser visible. The positive one must report exactly one PAYMENT_CANCELLED error and remove the chooser. This is the only point where cancelling is reported, so an earlier back press from the card form must not report anything.

The token payment test should pin down several things. The chooser must list "•••• 0055" alongside "Tarjeta de crédito o débito". The form must be prefilled with the masked number. After supplying only the security code and executing the payment, there must be a second success with no errors. That success's order total must be 90000, which shows that the token payment used the new order's amount and not the earlier one.